Rendering code reaches the shared canvas painter through Platform.painter, but that global now lives on Downloader as graphics, along with related globals like the default font and current time. ChartElement and the other widgets must use the new home so the project compiles and draws consistently.

ChartElement.render draws two things onto the shared painter. When values is set it draws a layered rect, and when chartData is set it draws corners with chartIndex. Both use the position from state[31]+state[7] and state[32]+state[8] and the size from state[5] and state[6]. Each branch takes its painter from Platform.painter. That global has moved to Downloader.graphics, so these references have to follow it.

I keep the change to a plain rename. The geometry, the order of the two branches and the GameUtil calls all stay as they are. I am not caching the painter in a field, because the other widgets read the global every time they draw, and keeping to that pattern means a later swap of the painter is still picked up. The same move happens elsewhere. TextLabel does it for clip and text calls, ActorSlot for defaultTile, and MoveState and ParticleEmitter switch to Downloader.currentTime. I should probably search for any remaining Platform.painter users. A rendering check should confirm the chart still draws in the same place, since the painter is the only thing that changes.